On the change-phone-number screen, entering a number that already belongs to another account should show the password row, so the user can type that account's password. The account test types the password without checking the row is visible, so a hidden row would go unnoticed.

The account test opens ChangePhoneNumActivity a second time and runs the SMS step with a number that is already taken. It then types "wrong-password" into et_register_password, clicks btnBindFinish and waits for the toast "该手机号已注册，密码错误". Under Robolectric, typing into an EditText and clicking work even if the container is hidden. So the test passes whether or not ll_register_password is ever shown, and it cannot catch the case where a real user has no way to enter the password.

I add one assertion right after smsCode: ll_register_password must be View.VISIBLE. I check the wrapping layout rather than the EditText, because that container is probably what the screen toggles. This needs the View import. The visibility probably depends on the server's answer after the SMS step, and the app code for that still needs a look. If the row is set visible asynchronously, a plain assertEquals could be flaky, and a waitFor would be the fallback.